The plugin lookups that load registered INewUserDataBinding handlers, and similar lookups for other extension interfaces, type the returned class as exactly the interface. A registered handler is really an implementing class. The declarations should accept any implementation so these call sites build cleanly against the registry's lookup.

Here the loop walks the short names registered for INewUserDataBinding. For each one not yet in extensionNewUserDataBindingMap, it asks J2seServerContext.getRegisteredClass for the class and calls newInstance() on it. The local variable is declared Class<INewUserDataBinding>. What is registered is an implementing class, so the accurate type is Class<? extends INewUserDataBinding>. The lookup probably returns that bounded type now, and the exact-type declaration would no longer compile. I widen the variable instead of casting the result. A cast would bring back an unchecked conversion and hide the real relationship.

newInstance() on a Class<? extends INewUserDataBinding> still yields something assignable to INewUserDataBinding, so the instantiation, the try block and the caching into the map stay as they are. The same pattern exists in the module handler, AuthorizationService (IAccessRestrictionHandler) and AuthenticationService (IAuthenticationInterceptor), so they get the same widening. Other callers of getRegisteredClass still need a look. A test should confirm that a registered implementation is instantiated and cached under its short name.